When a test class is done with the shared templates client, stopping it only gives the data folder back. Any template management window left open stays on the desktop and can disturb the next test class. Stopping should first close those windows, the same way their close button does.

Right now stop() in TemplatesClient only restores or clears the pms.server.data property. A test class like the new rules test opens the template management frame through PerfMenuItemHandler's monitorTemplateManagement and never closes it. It only cancels the create dialog after each test. The frame lives on in the desktop pane. The next class that calls start() probably finds a stale frame, with its table and buttons bound to the old data folder. I want stop() to walk the window manager's desktop pane on the EDT through onEdt, and call closeWindow() on every CommonTemplateBaseFrame. That matches the close button, so the frame's own cleanup runs. Calling dispose() directly would skip that cleanup.

onEdt throws Exception, so stop() now declares throws Exception. Every @AfterAll stop() in KpiIndicatorJobTest, TcaTemplateDialogJobTest and TemplateManagementJobTest needs the same clause. If no such frame is open, the loop does nothing. A test should pin down that once stop() returns, no template frame is left on the desktop, so a later class starts with a clean desktop.